In `onRequestPermissionsResult`, the local flag holding the result of `shouldShowRequestPermissionRationale` is named `isboolean`. The name says nothing about what it means, so the branch between the exit alert and the settings alert is hard to follow. Give it a name that states its meaning, in every copy of `PermissionCheckAcitivity`, with behaviour unchanged.

Right now `onRequestPermissionsResult` reads `grantResults[0]` into `permissionCode`. It stores `shouldShowRequestPermissionRationale(permissions[0])` in `isboolean`. For `STORANGE_CODE`, when the permission is not granted, it uses that flag to choose between `ExitAlert()` and `Alert(R.string.writestrogepermission_denied)`. The comment above the call already explains that true means the user may still be asked, and false means settings are the only route. The variable name hides that meaning, so a reader has to rely on the comment. I'll rename it to `showRationale` to match the API it comes from. I'll leave the comment and the branching as they are.

This is a pure rename, so the only risk is a missed use. I'll update both the declaration and the `if` in this file. The same pattern repeats in the other `PermissionCheckAcitivity` copies. Some of them declare the flag as `false` first and assign it later, so those need both places changed too. Nothing new needs testing. The existing behaviour should stay the same: a plain denial shows the exit alert, and a permanent denial shows the settings alert.